The bag screen's analytics helpers no longer match the shared analytics API. The event-logging call now takes the event's name as `name`. The begin-checkout event now takes `currentItems` and `listId`. Item payloads are expected to be maps with non-null values. Until the bag helpers follow this, the bag module falls out of step with the rest of the app. The same events should still be sent with the same keys: view cart, begin checkout, undo remove, close feedback and promo code.

Today the bag helpers build item payloads as `Map<String, Any?>`. That applies to `BagId.toAnalytics`, `BagItem.toAnalytics`, `addExtraData`, and the `items` parameter of `logViewCartEvent`. They call `logEvent(eventName = ...)` and construct `BeginCheckoutEvent` with `analyticsItems` and `location`. Other modules are moving the same way: `Id.toAnalytics` now returns `Map<String, Any>`, and the benefit helper calls `logEvent(name = ...)`. So the bag file has to use the same names and types. Passing `listId` under a parameter called `location` was also misleading. With the new name the argument reads as what it is.

I'm keeping the renames mechanical rather than adding adapters or casts, such as `filterValues` plus an unchecked cast to strip nulls. The point is that the type system guarantees no null reaches the payload. This matches the tag provider's `Map<String, Any>?` payload. The edge case is `BagItem.toAnalytics`, whose `listId` is nullable. With `buildMap<String, Any>` any unguarded `put` of a nullable value stops compiling. Its body needs a look to confirm the list keys are written only when `listId` is non-null, as the `Id.toAnalytics` docs describe. `addExtraData` takes a nullable `stock`, so whatever it puts from `stock` needs the same check.

Callers of `logViewCartEvent` and `addExtraData` must now supply non-null maps, so call sites in the bag view model probably need adjusting. A test should pin down two things. `BagItem.toAnalytics` with a null `listId` writes no list keys. `addExtraData` still lets the right-hand side win, so `item_category2` becomes the size id.